The Ford SYNC integration identifies voice and menu commands by bare numbers such as 1001, 1303, 1304 and 1305. These numbers are repeated across SyncManager, SyncSession and the command handlers with nothing tying them together. A reader cannot tell what a number means without tracing it. If one copy is renumbered, the others silently stop matching. The command ids should be named in one shared place and used everywhere, with no change in behaviour.

In SyncManager, the voice-command switch matches 1303 for play, 1304 for stop and 1305 for pause. Both the welcome-message path and the playLastStation fallback call _session.handleCommand(1001) to open local stations. The same 1001 appears in LocalStationsHandler and in SyncSession's check that makes _localStationsHandler current. The other handlers each keep their own literals for their commands. If these copies drift apart, a command just goes unhandled and nothing reports it. So the fix is to name each id once. SyncUtils already holds the SOFTBUTTONS ids, so it is the natural home, rather than a private constant in each class. I'll also name the 100-choice cap, the main menu base 1000 and the static image ids "13" and "14".

Each constant must keep its exact old value: 1303, 1304 and 1305 for the voice commands, and 1001 for local stations. Otherwise SYNC will send ids that no longer match any case. The constants also have to be compile-time constants, or they cannot be used as case labels. A test should check each constant's value and confirm that play, stop, pause and local-stations dispatch behave exactly as before.